The non-premium home items adapter no longer compiles against the current versions of the classes it uses. The FAQ section's item listener, the plans adapter setup, the pre-expiry banner page callback and the auto-scrolling top banner callback all reference names or signatures that have moved on. The coupon flow that swaps an updated plan into a plan list also fails, because that list is now read-only. The adapter should build again and behave as before: FAQs render, plans show one per column, banners page and auto-scroll from the first page, and applied coupons refresh the matching plan.

Today the adapter wires its sections to helpers that other parts of the codebase have changed. The FAQ block builds a `PremiumQnAAdapter` with `FaqItemListener()`. The plans block calls `plansAdapter.setUserCohort(userCohort)` and passes `plan.plans!!` straight into `PremiumPlanItemV1Adapter`. The pre-expiry banner registers `PostPreBannerPageCallback`. The top image banner registers `AutoScrollPageListener` with a plain `0` as its starting position. In the coupon handler, `item.plans!![a] = plan` assumes the list is mutable. None of these match the current types any more, so the file fails to build.

The fix is to follow each dependency rather than change behaviour. The QnA adapter takes `PremiumQnAListener` from the refer-n-earn package. I also import `UserBannerListener` from the premium fragment package. `PremiumPlanItemV1Adapter` now wants a `MutableList<PremiumItemPlan>` and exposes `userCohort` as a property. The pre-expiry banner uses `PreExpiryBannerPageCallback`. The auto-scroll callback is `AutoScrollPageCallback`, and it takes a `Ref.IntRef` for the current position, probably so the callback can share and advance a mutable counter. A fresh `Ref.IntRef()` starts at 0, which matches the old literal. I keep the 3000 interval and the same view pager argument.

Since `plans` is now exposed as a `List`, I cast to `MutableList<PremiumItemPlan>` where the plan adapter is built and where the coupon handler replaces a plan. I could copy into a new list instead. But the coupon handler needs its in-place replacement to show up in the same list the item holds before `notifyItemChanged(couponSectionIndex)`, so a copy would quietly drop the update. The cast has the same risk the existing `faqList as ArrayList` comment warns about: if the parsed list is actually immutable, writing to it throws at runtime. It is probably backed by a mutable collection from deserialization, but that still needs a look. The `!!` on `plan.plans` and `item.plans` stays, so a null list still crashes as before.

Other files are being aligned in parallel, for example rejection callbacks taking `List` and the plan select listener moving to another adapter. So I should check that nothing else here still depends on the old `MutableList` signatures. Tests should cover these cases:
- The plans section renders with `userCohort` applied.
- The span count is 1 for a single plan and equals the plan count otherwise.
- A coupon update replaces only the plan with the matching id.
- The top banner auto-scroll starts from page 0.
- The FAQ section still populates.